The user list binding still uses short, unclear method names (d, h, j, o) and the fully qualified b0.d_2 and b0.g_2 types, while the other list and card bindings are moving to the standard Android data binding API. This class should override and call the library's real methods and take the library's component and observable types, so it matches its base class and stays readable.

Today UserListBinding takes a b0.d_2 in its constructor and overrides d, h, j and m. d clears dirtyFlags under the lock, h reports whether dirtyFlags is non-zero, and j sets dirtyFlags to 2 and then calls o() once the lock is released. These are the usual executeBindings, hasPendingBindings, invalidateAll and requestRebind roles, but the names hide that. Sibling bindings such as RecyclerListBinding7 and FrameListBinding2 are being renamed in the same pass, and the shared base types probably change too, so this class has to follow or its @Override annotations break.

I rename the overrides and the call inside invalidateAll, and switch the constructor to DataBindingComponent and m's parameter to Observable, importing both. The bodies stay as they are, including the value 2, which is fine because any non-zero value counts as pending. In this class m keeps its name while a few siblings rename it to onFieldChange with a new signature. I still need to check which form ListEmptyBinding declares, and whether this class has a t() that needs renaming to match. A compile of the module is the real test. A small test could also pin down that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.